The dialogs that draw over another screen, such as the input layout dialog and the main menu, reach the screen beneath them by naming the base dialog class every time. That ties each dialog to that reference living on the class itself. They should use it as their own inherited member instead, while drawing, updating, backing out and submitting exactly as they do now.

In this dialog, paint() draws BaseDialog.previous before its own panel, and tick() updates it before the inputs. handleEvent() shows it again in three places. The first is the back action (id 1), which also sets instance to null so the next getInstance() builds a fresh dialog. The second is the single-input path once the native text box holds non-empty text. The third is the path that submits all inputs through InputDispatcher. MainMenu names the screen underneath the same way. I want both dialogs to use the plain inherited name previous. Then neither one cares whether BaseDialog keeps it as a static field or changes how it is stored later. How BaseDialog declares previous, and whether other subclasses still qualify it, still needs a look.

Behaviour should not change, because the unqualified name should resolve to the same member. The one risk is shadowing. A local, parameter or field called previous in ScreenLayout or MainMenu would quietly take over. The handleEvent parameters are id and data here, and action and param in MainMenu, so those are fine. I still need to check each class's fields. Tests should pin down four things. Back returns to the underlying screen and clears instance. A valid submit shows the underlying screen. An empty input still raises Strings.emptyInputText without leaving the dialog. The underlying screen is still drawn and updated beneath the dialog.